The recommend home screen's logic is spread across several helper files and classes in the same module. These include the async load and preload-step extensions, the ad-loading action, the interest-tag updater, tag selection, and the "may like" pager. Today they cannot reach the pieces of RecommendViewModel they need, such as the book HTTP service, preloading, refreshing, interest-tag loading and native-ad loading. They also call helpers that no longer line up with the view model, so the recommend module does not compile. The helpers should be able to call into the view model directly so the module builds again.

RecommendViewModel keeps bookHttpService, preloadBooks, refreshRecommend, getInterestTagBooks and getNativeAds private. The module's extension functions and small classes need that behaviour. loadRecommendAsync and preloadStep5 delegate to a preload. LoadAdsAction starts ad loading for a state snapshot. tagSelect reloads interest-tag books. loadMoreMayLikeBooks pages through "may like" books. Right now they point at names like loadRecommend, preloadRecommend, loadAds and bookApi, which don't line up with what the view model offers. Because the members are private, the helpers couldn't call the real ones even if they named them.

I'll make those five members internal. That gives the helpers in this module access without opening them to other modules. Then I'll point each helper at the real member. Both async/preload extensions go to preloadBooks. LoadAdsAction calls getNativeAds with state.realTimeHot and state.bookHot. tagSelect calls getInterestTagBooks with a list holding the tapped tag. The pager uses bookHttpService. Making them public would be too broad. Pulling all the helper bodies back into the view model would bloat it and undo the split the code already has.

The behaviour inside the members stays as it is. preloadBooks still returns early when a ChoiceTagConfig result is cached. getInterestTagBooks still serialises loads through the mutex, so overlapping callers apply in the order they reach the lock. Other helpers are touched as well: InterestTagsUpdater, AppendBooksReducer and BookTopStoriesScrollListener each need their own adjustments, and I still need to check those. A test should pin down that the preload is skipped when a cached tag result exists. It should also check that LoadAdsAction passes the snapshot's two ads through unchanged.